TintableImageView reads its tint from the styled attributes using a bare index 0 instead of the named styleable attribute. It works only while the tint attribute happens to be first in the TintableImageView styleable. The tint should keep loading correctly if attributes are added or reordered.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It first tries getResourceId(0, 0) and, if that returns a resource id, resolves the colour state list through AppCompatResources. Otherwise it falls back to getColorStateList(0). Both calls rely on the literal 0 meaning the tint attribute. That holds only as long as the generated index for the tint stays at position 0. If anyone adds or reorders attributes in the declare-styleable, the view will quietly read the wrong attribute or no tint at all, and nothing will flag it. The same cleanup is happening in SlidingPanel, where index 0 becomes SlidingPanel_slideDuration.

I'll use the generated constant R.styleable.TintableImageView_imageTint in both places. I won't use a local constant or a comment, because the generated index stays in sync with the XML on its own. The null-context guard, the resource-id-first logic and the recycle call all stay as they are. A test should inflate the view with imageTint set both as a colour resource and as an inline colour, and confirm that tintList is the expected state list in each case.